TaskDetailsFragment's message handler switches on bare numbers, 1622 and 1621, to pick out the walk-point reward replies. Other fragments and MappAPI do the same with their own message ids. The handlers should use the named message ids that the repository layer already defines, so each case says which reply it handles and can't drift from the id actually sent.

In baseHandleMessage, TaskDetailsFragment matches case 1622 for the REWARD_WALK_POINT reply, which redraws the button from message.obj. It matches case 1621 for the walk-add claim result. Nothing in the switch says what those numbers mean except a comment. LoginFragment also handles 1622, and if the id ever changes at the source, every copy of the literal has to be found by hand. MessageDefine already carries names like DATA_EXCEPTION_ERROR, so I'll import it and use DATA_REWARD_WALK_POINT and DATA_REWARD_WALK_ADD. That means those constants have to exist there with the same values, 1622 and 1621, which I still need to check in MessageDefine.

Java switch cases need compile-time constants, so the fields must be static final ints. A plain static int won't compile as a case label. The case bodies stay exactly as they are: dismissProgress, then the arg1 == 0 branch, then showErrorDialog. The same swap goes through LoginFragment, PaymentFragment, FeedbackFragment and the other handlers, plus the literal 1060 in MappAPI. Behaviour shouldn't change. A check should confirm that each named constant equals the number it replaces.